The Robolectric tests for the app's screens, including the bidding zone test, each hand-roll the same user steps: building an activity, polling until a company or status text appears, clicking a list row, fishing the started intent out of a shadow and checking its class, grabbing the latest dialog, waiting for a toast. The boilerplate hides what each test actually checks and drifts between files. The tests should read as a user's journey through the screens, share one vocabulary for these steps, and keep checking exactly the same behaviour: the same requests, texts, prices and finishing.

Right now BiddingZoneTest runs two journeys. Each is spelled out with raw Robolectric calls. The screen is built with Robolectric.buildActivity(...).setup().get(). Waiting is TestServer.idleUntil with a lambda around Find.row or Find.text. A row tap is followed by shadowOf(zone).getNextStartedActivity(), an assertEquals on the component class name, and a second buildActivity with that intent. The bid dialog comes from ShadowDialog.getLatestDialog() after a manual idle(). The success check polls ShadowToast.getTextOfLatestToast(). The sell tab is found by streaming the fragment manager's fragments for a JjzqFragment2 and taking its view. RzfyshTest, ShipTest and probably the rest of the suite repeat these same steps with small differences.

The steps belong in one shared helper, Views, in com.dormelia.android. It describes what a user sees and does. open and openStarted cover screens, waitFor covers text, row and inRow cover list rows, click covers taps, dialog covers dialogs, waitToast covers toasts, page covers a fragment page, and textOf covers a TextView's text by id. Then this test file only states intent. I prefer a helper class over growing the AppTest base class. Fragment-hosting and MainActivity helpers like host and openMain have nothing to do with test lifecycle, and a static helper can be called from any test. I also won't just extend Find. Find only locates views, and the new helper also has to start screens and wait.

Some details have to carry over. openStarted(zone, JjGoodsDetailActivity.class) must still fail when the started activity is the wrong class, because the old code asserted the class name explicitly. Views.click should idle the looper after performClick, which is why the explicit idle() calls after the tab and filter clicks can go. dialog(R.id.buy_but) picks the dialog that contains the buy button instead of just the latest one, so a stray dialog can't be matched. That means it has to wait until such a dialog is showing. TestServer.get().clear() becomes TestServer.clear(), so TestServer probably needs that static convenience, and I should check it exists.

One waiting condition needs care. On the sell tab the old code waited for both the bidding/load_srchitms request and the 天津荣钢 row in a single idleUntil. Now I wait for the row and then assert the request. Showing the row should imply the request already happened, so the assertion still holds, and a missing request now gives a clear assertion failure instead of a timeout. The filter popup still comes from shadowOf(application).getLatestPopupWindow(). I leave that as is, so the shadowOf import stays. Intent, Robolectric, ShadowDialog and ShadowToast imports go.

The behaviour must stay identical. The searches must still hit bidding/index. The detail must still show 竞价中, 6人报名 and 买家***01, and shi_tv must read "23". The bid field must start at 3860.00, go up to 3870.00, and not drop below 3860.00 after two decrements. Submitting must toast 提交成功, request bidding/price and finish the detail. On the sell side, the filter must hide sccj_ghdw_lay, load appkinds/list_two, re-query bidding/index, and the opened JjGoodsDetailActivity2 must request bidding/detail and show 北京市朝阳区建国路88号.

Other tests move to the same helpers as well. RzfyshTest uses Views.inRow and Views.started. Its MbsConstans.AUTH_LIST reset is dropped from its @Before, so I need to check where that reset happens now. ShipTest drops its own PictureSelector and ShadowDialog plumbing, presumably in favour of the helper's picture support. Running the full suite afterwards shows whether any helper has a subtly different timing from the code it replaces.